The tracker screen can show one child in the header and picture while the counts and history list below still belong to the child who was selected when the screen first opened. This happens after a different child is picked or added elsewhere and the user returns. The history should always match the child shown in the header. The profile dialog should also release the database it opens.

Right now CHILDID is set once in onCreate from Utilities.Child_ID, and the model and rows are built from it. onResume calls Utilities.loadChildID and uses the result only to decide whether to refresh the header and picture through Utilities.updateData. CHILDID is never updated from it. So when another child is chosen and the user comes back, the header changes but the data tied to CHILDID does not. I'll assign the loaded id to CHILDID in onResume, before the id != -1 check, so everything that runs after it uses the stored selection. I still need to check how the -1 case behaves downstream when no child is stored. I prefer this to re-reading Utilities.Child_ID, because loadChildID is what drives the header. The add-feeding, add-sleeping and diaper screens make the same move by reading the id at each tap.

The profile dialog code closes its cursor but not mDatabase. I'll close mDatabase right after the cursor, before the dialog is built, and I should confirm nothing later in that path still needs the database. A test should pick child A, open the screen, switch to child B, resume, and expect the counts and list to be B's.